The unit adapters cast `item.fours` to `MutableList<BookFourBean.Four>` and import `BookFourBean` only for that cast. The cast is noise that the compiler flags and that hides the field's real type. The binding code should read the list directly, with no forced cast, and behave exactly as before.

In `NewBookUnitAdapter`, the bind code takes `item.fours` from a `BookThreeBean.Unit` and casts it with `as MutableList<BookFourBean.Four>`. It then runs `forEach` to reset selection so the first lesson is the selected one. Nothing else in the file uses `BookFourBean`, so the import exists only for this cast. If `fours` is already declared as a list of `BookFourBean.Four`, the cast adds nothing except a compiler warning. I want to check the declaration in `BookThreeBean` to confirm the inferred type still has what the later code uses. In particular, anything passed to the lesson adapter may need a mutable list.

The sibling `ManMachineNewBookUnitAdapter` has the same cast and import, so I'll fix both together. Dropping the cast changes only the static type, not runtime behaviour. The selection reset should stay pinned by a test: after binding, only the first four is marked selected. The man-machine adapter's comment notes that `fours` needs at least one entry, and that requirement still holds.